Three of the audio-effect bridge calls do the wrong thing. Stopping one sound only changes its looping state, resuming a sound stops it instead, and stopping all effects restarts playback. Each call should do what its name says, so scripts can control effects reliably.

In AudioEffectBridge, three handlers read `soundId` from the params JSON (where relevant) and then call a mismatched method on `audioPlay`. The first calls `setLooping(soundId)` where it should stop that sound. The second calls `stopEffect(soundId)` where it should resume it. The third one calls `start()` where every effect should stop. These look like copy-paste mix-ups.

The fix is to point each handler at the matching player operation: `stopEffect`, `resumeEffect` and `stopAllEffects`. The player type has to expose per-effect resume and stop-all. So the forwarding wrapper needs overrides that delegate to the real player, or the wrapper would silently fall back to the base behaviour. The base `EffectPlayer` and its other implementations probably need these methods too; I still have to check that.

Tests should call each bridge method and confirm the underlying player gets exactly the intended call with the parsed `soundId`.